Two places evaluate a formula condition against a set of field values in the same way. The changed-bill "bizvalid" operation checks whether write-back conditions hold, and the price-fetch helper matches price conditions. Each pulls the variables out of the expression, looks up a value for each one, and checks that the formula engine returns true. The logic is copied, so the two can drift apart. I want one shared way to evaluate such a condition in the common utilities, used by both, so that write-back and price matching always agree.

In `holds`, I read the condition's variables with `FormulaEngine.extractVariables`, find which entry (if any) they refer to, and then loop over the rows, or over a single null row for header-only conditions. For each row I build a `HashMap` from each variable to `ChangeModelHelper.getSourceValue(...)` and require `FormulaEngine.calculate` to return `Boolean.TRUE`. `FetchPriceHelper.isMatch` does the same map-and-calculate step. It differs only in how each value is fetched, and it first treats a blank expression as a match. The natural seam is the value lookup, so I'll put a static method in `CommonUtils` that takes the expression and a `Function<String, Object>`. `isMatch` then goes away, and `holds` passes a lambda per row.

The lambda captures the entry key. Right now `entryKey` is reassigned inside the variable loop, so it is not effectively final. I'll compute it into a temporary and then copy it into a final `entryKey` before the row loop. The variables are now extracted again for each row inside the shared method. That repeats a little work, but the map stays scoped to a single evaluation. An empty entry collection still yields true, because the loop body never runs.

One behaviour shifts. The shared method returns true for an empty expression. `holds` never had that shortcut, so a blank write-back condition would now count as satisfied. The callers probably skip blank conditions anyway, but I should check. Also, the shared method uses `CommonUtils.isNull` where the price helper used `StringUtils.isBlank`. I need to confirm how `isNull` treats a whitespace-only string. Tests should pin down three things: a header-only condition is evaluated once, an entry condition must hold on every row, and a blank expression matches in both callers.